The response mappers in app.mapping are still built on Apollo's Response and RxJava's Function. The rest of the data layer now uses the project's own wrapper and mapper interface. ResponseDiagnosisMapper should accept the new wrapper type for DraftOrderCompletePayLaterApproveLaterMutation data and keep producing the same Result<InPersonDrugData?>. That keeps it pluggable into the migrated pipeline.

Right now ResponseDiagnosisMapper implements Function<Response<DraftOrderCompletePayLaterApproveLaterMutation.Data>, Result<InPersonDrugData?>>. Its apply reads input.data, walks draftOrder → order → fragments → orderDetails, and calls AppHelpers.toPrescription only when that whole chain is non-null. It then passes the result to a bare toResult. The sibling mappers for dosage, formula, drug, drug detail, name, items and single drug are moving to f_2 over o_2 at the same time. This one has to match them, or callers expecting f_2 won't compile against it.

I'll do what the siblings do. The mapper implements f_2 and overrides c, reads the payload from o_2's b field, and calls ModelMappers.toResult explicitly instead of relying on an unqualified toResult. This object keeps the .Data type, unlike the renamed data classes in a few siblings. The null-chain behaviour stays the same, so any null link still gives null data. Call sites that invoke apply probably need a look. A test should check that a full chain maps through toPrescription and that a missing draftOrder yields null data.